The pull-to-refresh code in SelectParentActivity and CreationFragment uses the SwipyRefreshLayout library through the unclear names `d_2` and `SwipyRefreshLayout.a_2`. These don't match the library's public API and make the listener hard to read and maintain. The listeners should use the library's real, descriptive names for the refresh listener and direction type, and behave exactly as before.

Right now SelectParentActivity registers an anonymous `SwipyRefreshLayout.a_2` on `reload`. Its `onRefresh(d_2 direction)` checks `d_2.TOP` to reset `nextPage` to "0" and call `refresh()`, and checks `d_2.BOTTOM` to call `loadMore()`. CreationFragment does the same kind of direction check inside its network and `isLoading`/`hasMore` guards. Nobody can tell from `a_2` or `d_2` what they are. The library's documented names are `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`, with `TOP` and `BOTTOM` constants.

I'm switching the import and every use to those names rather than adding a local alias or wrapper, because the library already exposes them. This is a rename only: the branches, the reset to "0" and the calls stay the same. Other screens probably still import `d_2` and need the same edit. A grep for `d_2` and `a_2` across the project should find them. To check the result, I'll confirm it compiles against the library, then verify that pulling down reloads from page "0" and pulling up loads the next page.